The text helpers offer several differently named functions that all do the same literal, replace-every-occurrence substitution. Search normalization calls it as replaceAll, while other places use different names. The name replaceAll is misleading because it suggests Java's regex-based String.replaceAll. We want one clearly named literal-replacement helper used consistently across the codebase, including search matching. Search output must stay exactly the same, so readers stop wondering whether patterns are being interpreted and maintainers stop carrying duplicate helpers.

In SearchMatcher, three places use TextHelpers.replaceAll. The first strips spaces from the working copy of the query. The second, inside the normalization chain, rewrites the Khmer sequences "\u17d2\u178a" to "\u17d2\u178f" and "\u17c6\u17bb" to "\u17bb\u17c6" after filtering. The third is normalizeArabic, which deletes tatweel ("\u0640") after the alef, alef maqsura and ta marbuta char replacements. Every one of these is a literal substring replacement, and none of the arguments contains a regex metacharacter. So the only trouble is the name. It reads like String.replaceAll and invites someone to "fix" it with an escaped pattern, or to assume it works differently from the same helper under other names elsewhere.

I'm moving these calls to TextHelpers.replace, the single name being standardized. The other helper renames in this effort follow the same idea: trimToString, toLowerCase, and mapOf and singletonMap in MapHelpers. I prefer this to keeping replaceAll as an alias, because aliases are exactly what produced the confusion. I also prefer it to switching to plain String.replace, because the other call sites already go through TextHelpers and I want one consistent entry point. The nesting order in the Khmer chain has to stay as it is. The order of the char replacements before the tatweel deletion in normalizeArabic is likewise unchanged.

Every caller of the old names has to move in the same step. That includes SearchTerms' joined field and the profile bio cleanup, along with any others. I still need to check whether the old helper names can be deleted once nothing references them. Tests should pin down that behavior is identical. "red car" must still join to "redcar". Tatweel must still disappear. The Khmer reordering must still apply. Strings containing characters like "." or "$" must be treated literally.